The amount popup in Prebooklist, PrebookPopup and PendingRequest creates a Geocoder every time it opens, but never uses it. This dead work clutters the popup code and costs a needless object on each open. The popup should behave exactly as it does now, minus the unused geocoder.

In Prebooklist, showAmtPopup starts by building a Geocoder from getApplicationContext() and Locale.getDefault(), stored in geoCoder. Nothing later in the method seems to read it: the popup is inflated from R.layout.amount_popup and set up without any address or location lookup. PrebookPopup does the same with localgeocoder. PendingRequest goes further and constructs one with `new` without even keeping a reference. So all three screens pay for an object that has no effect. I am removing the construction and the now-unused android.location.Geocoder import rather than putting the geocoder to work, because nothing in these methods asks for a lookup.

Locale may still be referenced elsewhere in each file, so I leave that import alone unless the compiler flags it. In PrebookPopup, the countryCode declaration stays as it is. For testing, opening the amount popup on each screen should show the same layout and behaviour as before, and the build should have no unused-import warnings for Geocoder.